The join helpers in StringUtils throw a NullPointerException when the first part, or the first element of the collection, is null. A null anywhere else is already written as "null". Joining should behave the same no matter where the null sits, so callers with gaps in their data do not crash.

Both join methods size their StringBuilder from the first element. The array version computes parts[0].length() and the collection version computes iterator.next().length(). When that first element is null, the length call throws before the loop ever runs. The loop itself appends with StringBuilder.append, which already writes a null as "null". So the only problem is the capacity hint, and it only bites on the first position. I could special-case null with a ternary that falls back to some default length. Wrapping the element in String.valueOf is simpler, and it sizes the hint to match what actually gets appended, which is four characters. I'll update the comment to state that a null part is written as "null" wherever it stands.

The loops don't need to change. The collection version still calls iterator.next() on what is probably a non-empty collection, and I should confirm that the earlier guards cover the empty case. Tests should join an array and a collection whose first element is null and expect "null" followed by the separator and the rest. They should also check a null in the middle, so that both positions give consistent output.